Several presenters have callback and constructor parameters with misleading names: `bLong` for a Boolean delete-all result, `obj` for bus events, `trim` for a playlist name, `localMusics` and `Playlist` for playlist lists, and `header` for a view. They should say what they hold so the code reads correctly, with behaviour unchanged.

In DownloadPresenter, the delete-all subscriber's `onNext` takes a Boolean named `bLong`, which suggests a long. It logs the value and then calls `loadDownloads(false)`. The event-bus `Action1` names its argument `obj`, compares it against "RX_RED_POINT" and reloads on a match. I want `cleared` for the Boolean and `event` for the bus payload. The logging, the string comparison and the reload stay exactly as they are. Nothing else refers to these names outside their own anonymous class, so the renames cannot leak past that scope.

The same naming problem shows up in sibling presenters. VideoHomePresenter needs `view` instead of `header`, and `event` instead of `obj` to match. LocalPlayListPresenter needs `name` instead of `trim`, and `playlists` instead of `localMusics` and `Playlist`. I only rename and do not restructure. In VideoHomePresenter the constructor parameter `view` will shadow the inherited `view` field, but it is only passed to `super`, so that is harmless. No new test is needed; the existing behaviour should just compile and run as before.